When a picture is ticked in the album and confirmed in its preview, the album hands it back with result code 1124, and right now the shared image chooser turns that into a delivered image. On screens that pick pictures through the chooser, such as the post publisher and the practice-service form, a previewed picture should be added exactly once. On both avatar screens, the profile editor and the "mine" information page, a previewed picture should become the avatar and be uploaded exactly once. Tests should go through the real preview flow rather than faking a gallery result.

Today `ImageChooser.onActivityResult` treats two results from `REQUEST_GALLERY` as a pick. The first is `RESULT_OK` with a `result_photo_data` string list. The second is 1124 with a `params_photo_list` of `ImageItem`s, which it maps to their `imagePath`s before calling `deliverImages`. So every screen that owns a chooser receives previewed pictures through the callback. Screens that also look at 1124 themselves would then handle the same picture a second time. I believe that is what happens on the post and practice forms, though I still need to confirm how those hosts read 1124. Their tests now assert the grid count right after a real preview confirmation, and that count should show a single added picture.

I could keep the 1124 branch in the chooser and strip the handling from every host that reads 1124. But how 1124 is handled looks like a per-screen decision. A multi-picture form may want the whole list, while an avatar wants only the first entry. So I'll keep the chooser to its documented contract of `RESULT_OK` only, drop the `previewed` flag and the `ImageItem` import, and let each avatar screen handle 1124 itself.

`ModifyUserInfoActivity` and `MineInformationActivity` still pass the result to their picker first, which now ignores 1124. After that call, if `resultCode == 1124` and the intent is not null, each screen reads `params_photo_list` as a `List<ImageItem>`. If the list is non-empty, it calls its own `deliverImage` with the first item's `imagePath`. A null intent or an empty list does nothing. The `RESULT_OK` path through the album's bottom button still goes through the chooser's callback, so the two paths deliver in different places and never both fire for one result. I'm not checking `requestCode` on the 1124 branch. That is probably fine, since only the album answers with 1124, but it's worth remembering.

The test needs to stop being tied to the profile editor. Today `pickFromAlbum` clicks the modify screen's portrait layout. I'll split out a `tickInAlbum` that only works on an already-started album. Then a static `confirmInPreview(host, picture)` does the rest. It points `Album.photo` at the picture and builds the `Album` content provider under `MediaStore.AUTHORITY`, so the album actually lists the picture. It then ticks it, opens `GallerySelectActivity`, checks the "1/1" title and confirms. It also returns the preview's result to the album, asserts 1124, and returns the album's result to the host. Because the helper is static, the community post and practice services tests can drive the real flow instead of receiving a hand-made `RESULT_OK`.

For the avatar test, a helper should wait for the `xiuxing_uploaded_avator` toast. It then settles and asserts `ShadowToast.shownToastCount()` is exactly 1 before resetting. Waiting for the toast alone would pass even if the picture were uploaded twice, so the count check is what catches a double upload. I'll reset toasts before the "mine" flow so the login doesn't add noise.

Coverage should then be as follows. The "mine" page is opened with an explicit intent, the head portrait is tapped and the gallery item chosen, and a preview confirmation gives one upload. On the profile editor, one loop pass confirms in the preview and the other ticks the picture and presses the bottom button, returning `RESULT_OK`. Each pass must upload once, and the stored avatar URL must still start with `RequestManager.baseUrl`. The other two tests must see exactly one added picture after a preview confirmation.